The remote playback screen has several faults. The seek bar draws as one solid white strip, so you cannot see how far playback has got. Its range does not follow the recording's length. After the screen's surface is recreated, for example when coming back to the screen, the file plays again but the button still shows the paused state. Leaving the screen right after it opens can close playback before it has been opened, so playback is left running. All four should behave correctly.

Right now the seek bar's progress drawable gets a white color filter with PorterDuff.Mode.SRC. SRC replaces every pixel, so the played and unplayed layers come out the same solid white. SRC_IN keeps the drawable's alpha and tints only its painted pixels, which should keep the two parts apart. A test that draws the bar natively at half progress and compares a pixel a quarter of the way in with one three quarters in would pin this down. The bar's maximum is also never set from the recording. Progress arrives in seconds, and the info handler reads the last second as e before adding one for the displayed length. So I call setMax(e) with that value before the increment. A recording shown as 00:03 then has a maximum of 2, which the existing flow test can assert.

In surfaceCreated the file is reopened and played, but status and the play/pause image stay as the user last left them. I reset status to 1 and show record_btn_pause there. LocalPlayActivity reopens in surfaceCreated as well, so it needs the same reset.

The harder fault is ordering. surfaceCreated starts an anonymous thread that calls openAVIFile and playAVIFile, while surfaceDestroyed calls closeAVIFile(0) straight away. If the surface is destroyed quickly, the close can run before the open, and the later open then plays on a surface that is gone and is never closed. I keep the thread in a field and join it in surfaceDestroyed before closing, so each open is closed after it happens. Joining blocks the UI thread until the open and play calls return. That seems acceptable, because the surface must not be released while playback still uses it. A test can fire surfaceDestroyed at once, wait, and then check that the progress stays at 0.